Several composable bodies in ScreenLambda cast a value to Composer before using it, even though the value is already typed as Composer. The redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether a narrowing is intended. They should go, with no change in behavior. The same cleanup is wanted across the other screen and navigation files.

In ScreenLambda, three lambda bodies copy their composer parameter into a local Composer variable with an explicit (Composer) cast: localComp into composer, composer2 into composerImpl, and composer3 into composer. They then call changed and rememberedValue on that local. The source values are probably already declared as Composer, so each cast is an identity cast. It compiles to nothing useful and only draws a redundant-cast warning. I'm keeping the local variables and just dropping the casts. That keeps the change small, and the names stay as readable handles inside the remember blocks. Inlining the parameters would touch many more lines for no gain. Before removing each cast I should check that the parameter really is declared as Composer and not as Object. If it were Object, the assignment would no longer compile.

The same pattern appears in ProductNavigation, ScreenRouteContent and SearchScreenLambda, and I'm cleaning those up together. Runtime behavior is unchanged, so no new test is needed. The existing screens just need to build cleanly and recompose as they do now.